The message box class is hard to read and easy to break because several of its private fields have names that say the opposite of, or nothing about, what they hold. The flag that blocks content drawing is named as if it hid the content but is true when content is shown. The "flip" flag actually means the box keeps its given size. The field named like an animation state picks the box variety. The "loading" image is the continue button, and the "complete" colour marks the selected option. Please give these fields accurate names without changing any behaviour.

Reading the class, the names mislead in a consistent way. `animState` is set to 0 in `showPrompt`, 1 in `showDialog`, 4 in `showWithType` and 5 in `showList`. It is never stepped through as an animation. `paint` switches on it to choose the layout, and the input handler checks it for 5. It is really the kind of box. `contentHidden` is the worst case. The paint routine returns early when it is false, and it only becomes true once the entering animation brings `boxH` up to its target height. So a true value means the box is fully open and its content is drawn, which is the reverse of what the name says.

`flipX` has nothing to do with mirroring. `mirrored` is a separate field. In the sizing code, `!flipX` guards the height clamp, and only `showWithType` and `showList` set it true, so that the width and height passed in are used unchanged. The existing Javadoc on `showWithType` already has to explain this, which shows the name is not doing its job. `imageLoading` is loaded from "/button.png" and drawn as the two-frame continue hint under a prompt, and its height is added to `fixedHeight`. `colorComplete` is the colour of the row that equals `buttonIndex`, set against `colorButton` for the others, so it is the selected-option colour.

I want a pure rename with no logic changes. I will use `kind`, `fullyOpen`, `customSize`, `imageButton` and `colorSelected`, and rename the local `loadingImg` in the initializer to `buttonImg` to match. For `contentHidden` I considered flipping its meaning so that "hidden" would be accurate, for example by negating every check. That would touch every assignment and the early return in `paint`, and it risks an inversion slip. Keeping the same boolean value and only renaming it to the name it already behaves like is a mechanical change that is easy to check. The same goes for the others: keeping the types (`kind` stays a byte) and the values keeps the change inert.

All five fields are private static, so nothing outside this class can refer to them by name, and the rename stays inside this file. I still need to catch every occurrence. That means the `fullyOpen = false` resets in each show method, in the close routine, and at the start of both the entering and closing branches. It also means the draw and height calls on `imageButton`, and both `kind == 5` checks in key handling. The comments that name the old identifiers also need updating. These are the one in the entering branch about content being drawn only after full size, and the `showWithType` Javadoc. Otherwise the comments will point at names that no longer exist.

There are a few edge cases to keep intact. The default for `customSize` stays false, both in its declaration and in the initializer. The null check on the button image still falls back to the other hint path when "/button.png" fails to load. The closing path still clears `fullyOpen` so content stops drawing at once.

Since behaviour must not change, a test should check what is already observable. Content is not painted until the box reaches full size, and it stops as soon as closing starts. Boxes opened through `showWithType` or `showList` keep their exact width and height, while prompts and dialogs are clamped. The row at `buttonIndex` is drawn in the red selected colour and the others in blue. Kinds 4 and 5 draw the dimmed full-screen overlay. Kind 5 accepts cancel and confirm even when `detail` or `message` is null.